The list item classes are hard to read and maintain. This one extends a base class with an unclear name. Its view holder extends another such class and takes an adapter of a third. The overrides that supply the layout, create the view holder and bind it are single letters (b, n, q), and the null checks go through a helper whose purpose is unclear. Nobody can tell at a glance what the class plugs into. The item base, view holder base, adapter and null checks should use descriptive, recognisable names, and what the item shows should stay exactly the same.

Right now AddOwnQuestionAdapter extends fb.a_2, and its inner QuestionViewHolder extends hb.b_2 and takes a cb.e_2 adapter. The layout comes from an override called b(), the holder from n(view, adapter), and binding happens in q(holder, payloads). The argument checks call u2.r_2.h on parameters and u2.r_2.g on the findViewById result. None of these names says what it does, so reading the label logic means first decoding the framework around it. The behaviour is fine: add_own_question_list_item is the layout, the title view is looked up by R.id.title, and the label depends on the two construction flags.

I am renaming onto the readable framework types that the other item classes are moving to at the same time: ListItem as the base, ItemViewHolder for the holder, and AffirmationListAdapter as the adapter type. The overrides become getLayoutId, createViewHolder and bindViewHolder. I am not adding wrapper aliases, because that would keep two names for the same thing. The checks map onto Kotlin's Intrinsics: parameters use checkNotNullParameter and the findViewById result uses checkNotNullExpressionValue. The message strings ("view", "holder", "payloads", and the findViewById text) stay the same, so failures read identically.

Every method here carries @Override, so if the base class rename is incomplete or a signature drifts, compilation fails instead of silently adding a new method. That matters because the holder constructor takes the wildcard AffirmationListAdapter<?> while createViewHolder keeps the raw type. Each subclass has to be updated together with the base, including PermissionListAdapter, SomedayReminderItem and SomedaySearchResultItem. Comments that still cite n() should be checked and reworded. A test should check that getLayoutId still returns add_own_question_list_item. It should check the three label outcomes for each combination of flags, and that a null view or payload list still fails with the same parameter name.